The NFS parsing code in VmdkBackupUtility, and nearby code in the backup controller and push updater, carries needless noise. Locals are assigned only to be returned on the next line. JSON keys come through a wildcard iterator and are cast to String by hand. Nested types are qualified with their outer class, and format calls wrap their arguments in explicit Object arrays. This clutters reviews and sets off static-analysis and IDE warnings. The code should be tidied with no change in behaviour, and the NFS lists and maps must come out the same as before.

Today getHostAsList stores the result of getArrayList in a local and then returns it. getListOfNfs and parseRequestNfsInfo both walk nfsInfo.keys() through an Iterator<?> and cast each element with (String) before looking up the Nfs entry. getListOfNfs builds entries with new VmdkBackupUtility.NfsNode even though the call sits inside that same class. Nothing here is broken. The problem is readability and the warnings these patterns cause. The same patterns recur elsewhere: the controller declares dir as null and assigns it on the next line, and PushUpdater passes explicit Object arrays to String.format, passes an empty Object array to restTemplate.exchange, prefixes logger with its class name, and returns several freshly built locals.

I am choosing to type the iterator as Iterator<String> rather than keep the wildcard and the cast. That only compiles cleanly if the JSON library's keys() is declared with a String type parameter, which I still need to confirm against the dependency version in use. If it returns a raw Iterator, I would get an unchecked warning instead of a clean compile. Everything else is a simple inline: returning the expression directly, dropping the outer-class qualifier on NfsNode, and letting varargs box the ints.

The behaviour must stay identical. That covers the key iteration order, the null checks on host and sharePath, and the log message text. Existing tests of getListOfNfs and parseRequestNfsInfo should pass unchanged. A useful test builds a nfsInfo object with several keys, including one with a hosts array, and checks that the resulting NfsNode list and map match what the old code produced.